The shared delayed task in MainActivity is named `inviteRefreshTask`, but it has nothing to do with invites. It is the single callback queued 800 ms after a WeChat login is still pending without a session. It is cancelled when login succeeds or fails, or when the activity is destroyed. The misleading name makes the login flow hard to follow and invites mistakes when someone touches invite code. Please give the field a name that says it belongs to the pending-login wait, with no change in behaviour.

Today one public final field, `inviteRefreshTask`, holds a `MainActivityTask` built with code 3. It is shared on purpose, so `removeCallbacks` always targets the one pending post. It is used in four places. The branch that sees `wechatLoginPending` without a session removes it and then posts it again with an 800 ms delay. `onSuccess` and `onFailure` clear `wechatLoginPending` and remove it. `onDestroy` removes it before clearing `ActivityUtils.currentActivity`. None of these uses touch invites. The name probably lingers from a time the task was used for something else, or was just a poor guess. Meanwhile `onFailure` really does run an `InviteTask`, which makes the confusion worse.

I'm renaming the field to `loginTimeoutTask`, because it is the deadline callback for the pending WeChat login. I'm keeping it a single shared instance and not creating a new task at each post. Creating fresh instances would break the remove-then-post pattern, and the remove calls in the success, failure and destroy paths would no longer cancel anything. I am not changing the task code 3, the 800 ms delay or the order of the calls.

The field is public, so I need to search the project for any outside references to the old name. None are expected to change, so probably there are none. A test should lock in the behaviour, not the name. While login is pending with no session, exactly one callback is queued, 800 ms later, even if the branch runs again. Success, failure and destroy must each leave nothing queued.